The menu's default configuration builds its SdlToken and UiHierarchy nodes with argument names that differ from the names every other component definition uses. Each definition names the node identifier and the token's sections its own way. The menu config should use the same agreed names as the other definitions, so the definitions read alike, compile against one model, and each section is unmistakable.

Right now `defaultConfig` in MenuConfigProvider tags each UiHierarchy node with `name` and passes the token's parts as `ui`, `styles`, `states`, `conditions`, `updateKeyGroup` and `schema`. The other definitions I'm aligning (InputSpecHolder, Tooltip, SearchResults, TabItemDefinition) each use their own set of names too, for example `uiHierarchy`/`styles`/`variants`, or `scopeVariants`/`persistenceId`/`sdlSchema`. I'm settling on one vocabulary everywhere: `id` for nodes, and `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api` for the token. For the menu, the node ids themselves stay as they are, including the odd "botton-container" spelling, because style and api maps key on those strings. Only the argument label changes.

I have to map each section by meaning, not by similar spelling. InputSpecHolder already shows the trap: its old `variant` becomes `base` and its old `combination` becomes `variant`. Here the per-node `styles` go to `base`, `states` to `variant`, `conditions` to `combination`, `updateKeyGroup` to `combinationConfig`, and `schema`, which maps properties like "width" to typed inputs such as "menuWidth", goes to `api`. I'm keeping the local variable names, so only the call-site labels move. Because the arguments are named, order doesn't matter, but a wrong pairing of two map-typed sections would probably still compile. So a test should build `defaultConfig` and check that the hierarchy root id is "menu-container" and that each section holds the content it should, for example that `api` carries the menu schema. Other call sites not updated yet still need a look.